The helper class that hands out the app's config, the messages database and conversation operations is named ColorMath. It has nothing to do with color math, so anyone reading the call sites is misled. Rename it to something that describes what it does: context-based accessors for settings, storage and conversation actions. Behavior stays exactly the same.

Today MainActivity calls ColorMath.getConfig(this).useRecycleBin(), ColorMath.getMessagesDB(this).conversationsDao() and ColorMath.getConversations(this, null, null) while it refreshes the list under the refresher lock. The same class serves several other callers. ThreadActionRunnable uses it for the database, the config, moveConversationToRecycleBin and deleteConversation. ConversationsAdapter uses it for pinned conversations, archiving and markRead. The test ArchiveAndRecycleBinTest also uses it. None of these calls involve color, so the name hides what the code does. That is the whole problem: the name, not the logic.

I am choosing a straight rename to ContextHelpers over splitting the class into separate config and database helpers. A split would touch far more and could change the order of initialization, and every method here already takes a Context first. Every caller has to be updated, along with its import: production code and tests alike. Otherwise the build fails. Arguments, call order and the synchronized block stay the same. The existing recycle-bin and archive tests should keep passing unchanged apart from the renamed references, and they are the check that nothing else changed. I still need to search the project for any string- or reflection-based reference to the old name.